The upgrade code that re-encrypts stored lock keys calls the value it reads from the temp2 column a generic "reserved info 2". That value is really the lock's pair key: it encrypts the password and index key and is written back to temp2. The generic name hides its role and differs from how the rest of the key code names the same thing. The code should name it plainly as the pair key, with no change in behaviour.

In the upgrade loop I read four columns per row: lock id, pwd, indexkey, and a fourth value, which I store in reservedInfo2. If that fourth value is empty, I build it from bluetoothAddress with "000000000000" appended. I decrypt pwd and indexKey with oldKey, cut indexKey to its first six characters, encrypt both again with that fourth value, and write pwd, indexkey and temp2 back for the row's _id. The fourth value is clearly the pair key, since the same temp2 value becomes the encryption key and PairLockResponse gets it through setPairKey. Only the names reservedInfo2, pairKeyReserved2 and reserved2 point at a "reserved" slot.

I rename the local to pairKey and keep everything else as it is, including the empty-value fallback, the substring, the SQL text and the parameter order. I leave the column name temp2 alone, because renaming it would mean a schema change and its own migration, which goes well beyond a naming cleanup. In LockKeyDao, pairKeyReserved2 and reserved2 hold the same value, so I rename them to pairKey too and keep the naming consistent. I expect no change in behaviour. A test of the upgrade should show that rows with an empty temp2 and rows with a set temp2 come out exactly as they did before.